Tapping a row in the shortest-path list does nothing today. The row's detail screen exists and already answers "checked" or "unchecked" for a position, but nothing in the list opens it or listens for its answer. So a user can only toggle a row through its small check box and never sees the detail. Tapping a row should open that row's detail, and its OK or Cancel answer should check or uncheck the row. The list's limit on checked rows and its title count must stay correct when the change comes from the detail screen.

The list activity builds one row per title from "war_shortest_path_list_titles". Each row has a check box, and a tap on the box is refused once "war_shortest_path_list_max" rows are checked. The title shows the count through setCountOnTitle. The detail activity, AdminEduModifyActivityWarShortestPathList, reads a title, an is-checked flag and a position from its Intent. OK on an unchecked row closes with result code 250, and Cancel closes with 251. Both answers carry "war_shortest_path_list_view_position_return". OK on a row that is already checked closes with RESULT_CANCELED and no result Intent. The two screens are not connected, though. The list sets no item click listener and has no onActivityResult, so nothing in the app ever reaches the detail. The current test launches the detail on its own and checks only its title, its result codes and the returned position.

In the list I plan to add an OnItemClickListener. It starts the detail for a result and passes the row's title from mTitleList, its current "Y"/"N" state from mItemList, and the position. I'll keep the request code and the two result codes as named constants in the list so the numbers mean something there. The old test also passed a thumbnail and a description. The list has neither, so the detail probably has to cope when those extras are missing. That still needs a look before I rely on it.

In onActivityResult I act only on my request code and only on 250 or 251. RESULT_CANCELED, which the detail returns for OK on a checked row, is ignored, and that also keeps me away from a null data Intent. A 251 always unchecks. A 250 checks only if maxCountExceed(true) allows it. I could enforce the limit in the detail instead, but the detail doesn't know how many rows are checked. The row's check box already goes through maxCountExceed, so reusing it keeps both paths refusing in the same way and probably showing the same toast. After the update I call notifyDataSetChanged so the box redraws, then setCountOnTitle. A refused check writes "N" to a row that was already unchecked, so nothing changes.

One edge case is a missing position extra, which would make the position -1. The detail always supplies the position on 250 and 251, so I won't guard against it beyond the result-code check. Another is a tap on a row that is already checked, followed by OK. That answers nothing, and the list must be left exactly as it was.

The test should drive the real path and not launch the detail directly. I'll pull the list's launch into an openList helper shared with the existing limit test. A second helper taps a row with performItemClick, follows to the started detail, presses a button, asserts that the detail is finishing, and hands its result back to the list through receiveResult.

The test should pin down several things. OK on row 0 shows "Old well" in the detail, returns 250, sets the title count to 1 of 1, and gives the box the war_policy_check_on background. OK on row 1 while at the limit brings up the max toast. OK again on the checked row 0 returns RESULT_CANCELED and leaves the count at 1. Cancel on row 0 returns 251 and brings the count back to 0 of 1. The standalone detail test goes away, and with it the assertNull import, since only the tap-through test remains.